Several classes carry dead or redundant code: try/catch blocks that only rethrow the same exception, a stray semicolon after a constructor, a variable that is assigned and then immediately overwritten, and an empty null-check block. This clutter makes the code harder to read and review. It should be removed without changing behaviour.

In the SetContener constructor, creating the LogFileOutput from the EXECUTE_ID value sits inside a try/catch that catches Exception and rethrows it unchanged. closeInputdata does the same with IOException around blob_data.close(). Both methods already declare those exceptions, so the wrappers do nothing. Removing them keeps the exception types, the propagation and the null guard on blob_data exactly as they are. I considered wrapping or logging in the catch blocks instead, but that would change behaviour, and this is meant to be a cleanup only.

The same kind of tidy-up belongs in the related classes. GetDatabaseData has a lone semicolon after its constructor. DatabaseManager copies sql into path and then overwrites path with createSQL's result, so it can be built in one step. It also has an empty if(con == null) block that can go. No test should see any difference, but existing tests that pass exceptions through the constructor and close path should still pass.